The course media detail screen configures its video player through `videoconfig.DetailViewConfig`, a per-screen helper. Player setup on this screen should instead go through the player library's own option builder, so the options are applied the library's standard way rather than through a local wrapper.

Right now `CourseMediaDetailActivity` builds its player options by calling `new videoconfig.DetailViewConfig()` and chaining settings onto it, including `setIsTouchWiget(true)`, `setRotateViewAuto(false)` and `setLockLand(false)`, after setting up `OrientationUtils` with rotation disabled. The GSY player library already ships `GSYVideoOptionBuilder`, which exposes these same setters, so the local config type adds a dependency without giving anything I can see in return. I'm swapping the constructor for `GSYVideoOptionBuilder` and adding its import, keeping the chained calls as they are.

I still need to check that every setter further down the chain, and the final call that applies the options to `videoPlayer`, exists on `GSYVideoOptionBuilder` with matching return types. If `DetailViewConfig` had extra defaults or methods, those could quietly go away. It also needs a look whether other screens still use `DetailViewConfig`, since that decides whether it can be removed. A quick manual check should confirm that touch gestures work, the view does not auto-rotate, and landscape is not locked.